A signed-in user can ask to delete their account from the "my information" screen reached through the account hub, but nothing guarantees the whole path works. Confirming the deletion should actually remove the user on the server and leave the app signed out, so no stale session stays behind for an account that no longer exists. Right now only the profile edit flow is covered there. The deletion flow needs the same end-to-end behaviour, and it needs the same kind of check.

The Robolectric test class for the personal information screen currently has one scenario. It opens "my information" from the hub, saves a new last name, then waits until the fake shop server holds "Yilmaz" and the hub's shippingView reads "Deniz Yilmaz". The deletion side of that screen has no check. It is the more consequential action, because it must both remove the account remotely and end the local session. Making that work probably touches the screen, its view model and the token handling in other files. Those need a look alongside this test.

I want a second scenario built the same way as the first. Build MainActivity, tap the my_information row through tapHubRow, and wait for AccountPersonalInformationFragment to have a view. The button the screen's binding exposes as saveButton is what brings up the confirmation here. I'm not sure the name fits that role, and it deserves a look. The confirmation is a SelriViaDialogFragment hosted in the screen's childFragmentManager. I wait until it has a view before clicking its positiveButton, because clicking earlier would hit a binding that isn't ready.

The assertions pin down the outcome the user cares about, not the internal calls. First, start.server.shop.users no longer contains "demo@shop.example". Second, the token state reports signed out. For that I take tokenInfoWrapperProvider from the component and cast it to the concrete TokenInfoWrapper to read isLogin(). The cast ties the test to that implementation, but it reads the real session state rather than a mock. Both checks go through waitFor, since the delete request and the sign-out happen asynchronously. The class doc comment should mention this second flow as well.